Calling setPanelState or showPanel before the panel's slideable child view exists crashes. Also, when setPanelState is called again while a slide is still settling, the completion callback of the earlier call is dropped and never runs. Callers depend on every completion firing exactly once, so both need fixing.

Right now setPanelState and showPanel both call mSlideableView.setVisibility(View.VISIBLE) with no check. mSlideableView is probably set only once the layout has found its child, so an early call throws a null pointer exception. I'll guard the visibility call with a null check and leave the rest of the flow alone. smoothSlideTo and offsetFor still run either way, and whether they cope with a missing view still needs a look.

The second bug is in the settling branch. It assigns settleCompletion = callback, which overwrites any callback that is still pending, so the earlier caller never hears back. Before replacing it, I'll post the old callback's onDone. Using post matches how the already-there path defers its callback and keeps completions from running inline. Tests should check two things: both callbacks fire when two settling calls overlap, and calling either method before a child view exists does not crash.